Uploading a profile should send the device token to the backend instead of a language code, so the server can reach this device. Callers must be able to supply that token, and leaving it out should still work.

Right now uploadProfile takes an optional lang, defaulting to null, and forwards it as the third argument to remoteDataSource.createProfile, next to the name, avatar and Firebase id. An empty Firebase id becomes null. After that come syncWhenOnline and the local name update, and an error in any step skips the later ones. The backend now needs a device token in that slot rather than a language. So I am replacing lang with a nullable deviceToken, keeping the null default, and passing it through in the same position. createProfile's own parameter probably has to be renamed or retyped to match, and that still needs a look.

The main risk is at the call sites. A caller using the named argument lang = will stop compiling, which is easy to catch. A caller that passes a language string by position will still compile and will quietly send it as the token. I need to check every call. The Firebase id handling and the order of the steps stay as they are. A test should check that createProfile receives the given deviceToken, receives null when it is left out, and that a failure still stops the later steps.